When a user picks a theme in the keyboard's theme selector bubble, it is applied even if that theme is locked because its subscription has lapsed. Locked themes should not be applied from the bubble. The user should be told that the subscription has expired.

Today the item click handler in KeyboardBubble, for SELECTOR_TYPE_THEME, takes the KeyboardTheme from the adapter and passes it straight to bubbleListener.selectedTheme. It never checks isThemeLock, so a locked theme goes through like any other and the popup is dismissed. I want the bubble to branch on the lock. A locked theme goes to a new listener callback, showSubscriptionExpiredInfo. An unlocked one still goes to selectedTheme. The bubble has no knowledge of how subscription info is shown, so handing that to the listener fits the existing callback pattern better than building UI here.

I'll guard against a null item before calling isThemeLock. A null item still reaches selectedTheme, as it does now. dismiss still runs on both paths. Adding a method to the listener interface means every implementer has to add it, and those still need a look. A test should cover both cases. Clicking a locked theme calls showSubscriptionExpiredInfo and not selectedTheme, and clicking an unlocked theme calls selectedTheme with that theme.